The like-animation helpers have single-letter names, `a` and `b`, so callers in the picture feed read as `LikeAnimations.a(...)` and give no hint of what they do. The goal is descriptive names that say which animation plays, so the feed and any other caller read clearly.

LikeAnimations holds two static helpers. `a` loads R.anim.image_dclick onto the big heart ImageView and attaches an AnimationListener so the heart pops up and hides again. `b` plays R.anim.image_click on whatever view was tapped. Nothing in these names says that. The helper classes being renamed alongside (ArticleLikes, RecipeLikes, UriPaths, ChangeLog) have the same single-letter style, so I am doing all of them together. I will name these two `popHeart` and `animateTap`, which matches what each one does and fits the existing doc comment on the heart animation.

This is a pure rename. Bodies, parameters and static signatures stay the same, so behaviour does not change. Every call site must be updated, including the double-click handler and `onLikeClick` in PictureFeedAdapter. Other callers probably exist and still need a search. The build failing on any missed reference is the real check. A test could at most confirm that the double-tap still starts the animation on the big heart.